The pay-list and withdraw-cash events use meaningless action codes such as ACTION_2 and ACTION_3, and in places bare numbers like 3. Readers cannot tell what each post does. Callers should post actions by descriptive names so the bank-card reload and pay-success flows are readable and harder to mix up.

Today PayListEvent dispatches on `type`. ACTION_CLOSE finishes PayListActivity, ACTION_2 calls `toPaySuccess(successType)`, and a separate `if(type == 3)` calls `loadBankCards(true)`. WithdrawCashEvent follows the same pattern: ACTION_1 loads member info, and `type == 3` reloads bank cards. Callers post literal numbers, for example `new PayListEvent(3)` after adding or removing a card and `new PayListEvent(2,3)` on the pay callback. The numbers say nothing about intent. The literal 3 check also sits beside an unused ACTION_3 constant, so the two could drift apart.

I'll rename the constants after what they do: ACTION_PAY_SUCCESS and ACTION_RELOAD_BANK_CARDS, plus ACTION_LOAD_MEMBER_INFO on the withdraw side. The `if` checks will compare against those constants. The numeric values stay the same, so behaviour does not change. I'll keep the `if` outside the switch rather than restructure it, because that is only a naming cleanup. Every poster in the bank-card add/remove activities and BannerWebActivity needs to be updated, and I should search for any remaining literal posts. WithdrawCashEvent.ACTION_2 stays as it is because I don't know its meaning. A test should confirm that each named action still triggers the same activity method.